The int overloads of isLeapMonth and isHasLeapMonth in LeapMonthUtil take parameters oddly named calendar_string_year and calendar_string_month, and they call toString() on a String, which does nothing. Readers are misled about what the arguments are. The parameters should have plain names and the code should drop the no-op, with behaviour unchanged.

Both int overloads take a year and a month as ints and hand them to the String overloads through String.valueOf. Each then calls .toString() on the result, which returns the same String and adds only noise. The comment in isLeapMonth even has to explain that those calls change nothing. The parameter names calendar_string_year and calendar_string_month suggest strings, but they are ints. It is unclear why they were named that way, and the names make the signatures harder to read. I'll rename them to year and month, remove the redundant toString calls, and trim the sentence in the comment that excuses them.

The method names and parameter types stay as they are, so callers are unaffected. A parameter rename does not break positional Java calls. This goes along with similar naming cleanups elsewhere, such as the VaccineDetailTable query rename and the Conf constant spelling fix, whose callers are updated separately. A test should check that the int and String overloads agree for a few year/month pairs, including a single-digit month like 2, which should still produce the unpadded "2".